The app has two dialog helper classes in its utils package, DialogUtil and DialogUtil2, that do the same job. Some screens use one, some use the other, and MainActivity even imports both. This means two places to fix whenever dialog behaviour changes, and a real chance that dialogs look or act differently depending on where they come from. I want every dialog in the app, including those raised from the background service and the application class, to go through the single DialogUtil helper. Titles, messages, button labels and button actions should stay exactly as they are today.

Today NetService raises all its dialogs through DialogUtil2.showDialog and builds its callbacks as DialogUtil2.DialogButtonListener. These include the "set member info" prompt, the notice that the user is no longer in any family group, the bind-request-ignored notice, the forced-logout notice shown while WelcomeActivity is on top, and the new-member join request with accept and ignore buttons. XunSmartApp does the same. It also keeps its statusMap typed as HashMap<Integer, DialogUtil2.DialogConfig> and exposes that map through getStatusMap. UserInfoActivity and GalleryFragment use DialogUtil2.createDialog. MainActivity imports both helpers, which shows the split has already leaked into a single file.

The need is to have one dialog helper instead of two. I am keeping DialogUtil, not DialogUtil2, because its name is the plain one and MainActivity already depends on it. Moving everything to DialogUtil2 would just make that odd suffix the permanent name. Writing a third wrapper would add a layer without removing either class. The change itself is mechanical: I replace the import, every showDialog and createDialog call, every anonymous DialogButtonListener, and the DialogConfig generic type in XunSmartApp. No call changes its arguments.

That only works if DialogUtil really offers the same surface, so I still need to check it. It needs showDialog and createDialog overloads with the same parameter order: context, title, message, first listener, first label, second listener, second label. It needs a nested DialogButtonListener with onClick(View), and a nested DialogConfig that can stand in for the one XunSmartApp stores. Button order is the subtle part. In UserInfoActivity and GalleryFragment the first listener is a no-op cancel and the second one does the action. In NetService's join request the first listener, labelled bind_ask_ignore, replies 0 and the second replies 1. If DialogUtil places its buttons the other way round from DialogUtil2, every one of these dialogs would swap cancel and confirm without any compile error.

Context is the other edge case. NetService and XunSmartApp pass getApplicationContext() from a Service and from the Application, so there is no Activity to attach the window to. DialogUtil2 obviously handles that today. DialogUtil probably needs the same window-type handling, which I have to confirm before relying on it. Otherwise the group-removed and logout notices would quietly stop appearing. The calls that pass null for the first listener and label must also still render a single-button dialog.

Other code has to follow. Any remaining DialogUtil2 references elsewhere in the project need the same treatment, including the rest of UserInfoActivity's update dialogs and GalleryFragment's delete dialog. Callers of getStatusMap must now expect DialogUtil.DialogConfig values. MainActivity's duplicate DialogUtil2 import goes away. Once nothing references DialogUtil2, it can probably be deleted, but only after a project-wide search shows it is unused.

For tests, the build itself is the first check, since the type changes are strict. Beyond that I want a check of button mapping: tapping the second button in the clear-cache and logout dialogs runs clearCache and app.logout. In NetService's join request, ignore sends rc 0 and the other button sends rc 1. A test should also cover the group-removed dialog raised from the service context while the app is in the foreground: it must show, and its button must call app.logout. Finally, the member-info prompt in XunSmartApp should still appear only once while hasMemberInfo is false.